The composable functions in this file (promoCodeSection, labelText, priceRow, paddedContent) call the composer's shouldExecute with the force bit first and the "parameters changed" boolean second. Across the codebase, callers are moving to a single convention where the changed boolean comes first and the force bit second. This file's calls need to follow that convention, so that the skip-or-execute decision keeps its meaning and every restart group still either runs its body or skips to its group end correctly.

Each function here builds a dirty value (changed2, or i in paddedContent) and passes two things to shouldExecute. The first is bit 0 of that value, the force flag. The second is a comparison of the masked bits against the all-unchanged pattern: 0x92493 against 0x92492, 3 against 2, or 0x493 against 0x492. Right now the int goes first and the boolean second. The other call sites I'm updating use the order changed boolean, then force int, and the comment in ListItemRenderer is being corrected to say the flags bit is the second argument. So shouldExecute probably now takes its parameters as (Boolean, Int). I still need to check its declaration before relying on that.

The fix is to swap the two arguments at each of the four call sites here and change nothing else. The masks, the expected patterns and the early-return paths for a null label or price all stay as they are. I'm not adding an overload that accepts the old order. Keeping one order avoids ambiguity. A mixed-up call would fail to compile instead of quietly inverting the skip logic, and that matters because it guards remembered state such as the expanded flag and the remembered measure policy.

Other callers outside this file probably need the same swap, so I should search for every remaining shouldExecute call. A test should check three things. When the masked bits equal the unchanged pattern and bit 0 is clear, the body is skipped through skipToGroupEnd. When any tracked slot differs, the body runs. When bit 0 is set, the body runs even if nothing changed.